The Job 19 test, a new avatar picked on the profile wall, covers only one happy path. The user taps the photo, picks an orange image, and the app uploads it to S3, sends it to the backend, hears it processed over PubNub, and shows it on the wall. It never checks what happens when the user leaves the system picker without choosing anything. It also never checks that a second avatar change on the same screen works after the first. Both are common user paths. The test should pin down that a cancelled pick uploads nothing and that two picks in a row each reach S3, the backend and the wall.

Today the test opens the own profile wall through the view with id M8. It waits for the AccountWallFragmentV2, finds the ImageView N8 once, keeps that reference, and records its drawable as `before`. It then clicks it and answers the system picker with RESULT_OK and an orange PNG. It waits until the backend has seen POST /api/v1/account/avatar 204, checks that a federated_credentials 201 came before it, waits for the PubNub subscribe and a publish on a standin.users. channel, and waits for the drawable to change. At the end it checks that the stored avatar URL's key ends in _orange.png and that S3 holds exactly those bytes.

Two things are missing. There is no check that backing out of the picker is harmless. There is also no proof that the wiring survives a second use: the picker result handling, the S3 upload and the PubNub listener could all work once and break the next time, and a single pass would never show it.

For the cancelled pick, I click the photo and answer the picker with RESULT_CANCELED and no intent, then settle. Before the click I note the S3 key count and the backend request count. Afterwards I assert that no new request mentions federated_credentials or account/avatar and that the key count is unchanged. Using counts as baselines, rather than absolute contents, keeps this independent of whatever setup traffic came earlier.

Then I loop over two images, orange.png at 0xFB8C00 and purple.png at 0x8E24AA, running the existing flow in each pass. The checks must be scoped to each iteration, or the second pass would pass on the first pass's leftovers. So I snapshot the backend request count and the PubNub published count at the start of each pass and look only at what follows. The credentials-before-avatar ordering check runs on that slice, using indexOf on it instead of lastIndexOf on the whole log. The PubNub wait likewise looks only at newly published messages.

The `before` drawable is taken fresh per pass, so the second pass waits for purple to replace orange rather than accepting orange as "changed". I also stop holding one ImageView reference. The fragment may rebuild its view after an update, so I use a small local function, photo(), that looks up N8 on every call and only returns it when shown. The end-of-pass check reads the avatar URL for SEEDED_EMAIL, strips the bucket host prefix, requires the key to end with "_" plus the name, and compares the S3 bytes with png(rgb).

The subscribe check needs to hold only once, so it moves after the loop as a plain assertion on outside.requests(). The PubNub configuration reset in the finally block stays as it is. I widen the Job 19 doc comment to say the flow runs twice, after a first cancelled pick. No production code changes. The test should pin down that a cancel sends nothing, that each pick uploads before the avatar is set, and that each new photo replaces the previous one with the right bytes.